The hotel detail screen's binding class still points at the old names for its base class and for the binding type of its three included hotel title rows. Those base types have been renamed across the project's binding layer, and the included title binding now extends the renamed title base. As a result this screen's binding no longer lines up with the rest of the code. I want it brought in line with the new names so the module compiles and the hotel detail screen inflates and rebinds its title rows exactly as it does today.

HotelDetailBinding extends BaseHotelDetailBinding and implements PositionClickCallback. In its constructor it casts bindings[14], bindings[12] and bindings[13] to HotelTitleBinding and bindings[15] to AppCompatImageView, then passes them to the super constructor. The order is 14, 12, 15, 13 because that is the parameter order of the base class. The static block declares three item_hotel_title includes inside the LinearLayout at slot 1. In onFieldChange, local ids 4, 7 and 12 are cast to HotelTitleBinding and sent to onChangeTitleSecond, onChangeTitleThird and onChangeTitleFirst. Each of those handlers sets its dirty bit only when fieldId is 0. The second sets 0x10L and the third sets 0x80L.

The cause is a rename across the binding layer. The title base is now TitleBinding3, and TitleTextBinding2, the concrete class behind the title layout, now extends it. FrameRecyclerBinding's footerLayout has moved to that type as well. The detail screen's base is now TripleButtonBinding. Under the old names this file either fails to compile, or, if a leftover HotelTitleBinding still existed, it would throw ClassCastException at the constructor casts, because the objects in those slots no longer descend from it.

I could keep the old names as thin subclasses or shims to limit the churn. Java has no type aliases, though, so a shim would be a separate class in the hierarchy. The instances the include mechanism produces would not be instances of it, and the casts would still fail. Renaming every reference to match the real hierarchy is the only correct option. It also matches how the neighbouring bindings are being handled: PasswordInputBinding, CreditCardFormBinding, and the bindings that now cast to ConfirmButtonBinding2 all get the same treatment.

Inside this file the edit is mechanical but has to be complete. It covers the extends clause, the three constructor casts, the three casts in onFieldChange, the parameter types of the three onChangeTitle handlers, and the static-block comment that names the title type. Everything else stays as it is: the IncludedLayouts size of 16, the slot numbers, the unusual argument order to super, the local field count of 15, and the dirty-flag constants. I also need to confirm that TripleButtonBinding's constructor takes three title bindings and the image view in the same order the old base did. If its signature was reordered during the rename, the argument order here would silently swap the first, second and third titles. The types would still check, since three of the four arguments share a type. I should also check that the new base still declares the titles and the presenter field that the rest of this class uses.

Outside this file, any code that casts to or stores HotelTitleBinding or BaseHotelDetailBinding probably needs the same rename. That includes fragments or adapters that inflate this screen, the generated mapper that picks a binding per layout, and other screens that include item_hotel_title. A project-wide search for both old names should find them. Comments that mention the old names should change too, so they don't mislead.

A test should inflate the hotel detail layout and check that the three included title fields are non-null instances of TitleBinding3, in the expected slots. It should then fire a whole-object change (fieldId 0) on the second and third includes and confirm the handlers return true and set 0x10L and 0x80L. A non-zero fieldId should leave the flags alone and return false. Finally, executing pending bindings after setting the presenter's labels should populate all three titles. That confirms the registrations still reach the children.